The post-detail fragment still imports PostItem from the old timeline model package and gets the current user through AppController's old getHelper accessor. Both are being consolidated elsewhere. It should use the shared PostItem model and the same preference-backed user lookup as the other screens, so it keeps compiling and stays consistent.

SinglePostDetailFragment2 reads the current user id twice through AppController.getInstance().getHelper().getUser().getId(). The first read is in the currentUserId field initializer, and the second is in u0 when it fills userId. It also casts the "postDetail" serializable argument to app.data.model.timeline.PostItem. The sibling SinglePostDetailFragment and TimelineAdapter are moving to app.core.data.model.PostItem, and they, GroupDetailFragment and the chat screens are moving to getPrefManager(). So this fragment needs the same two substitutions, or it drifts from the rest and probably stops compiling once the old class and accessor go.

The logic stays as it is: both reads keep the getUser().getId() chain and change only the accessor. The field initializer still runs at construction, so a logged-in user must exist by then, same as before. The cast is the tricky part. Whoever puts "postDetail" into the bundle must now pass the core PostItem, or the cast throws ClassCastException. Those callers still need a look. A test should open the fragment with a core PostItem argument and check that userId matches the pref manager's user.